In the review list, the progress bar of a row whose status is "INCOMPLETE" sometimes shows progress from a different review. That happens because list rows are recycled. An incomplete review should always show an empty bar, so the list accurately reflects each review's state.

In getView, the reviewProgress bar is looked up only inside the branch where reviewItem.getWorkItem() is non-null. Its max is set to currentSteps. Then "COMPLETE" sets the progress to currentSteps, any other status except "INCOMPLETE" sets it to the active step index or 0, and "INCOMPLETE" leaves the progress untouched. Because BaseAdapter reuses convertView, an "INCOMPLETE" row keeps whatever progress the previous review left on that view. The same likely applies when there is no work item, since the bar is never touched in that case.

I'll move the findViewById up beside progressLoading and reset the progress to 0 on every bind, before the work item check. The existing branches then only need to raise the value, and the comment should say that "INCOMPLETE" stays at 0. I could add an explicit setProgress(0) in the "INCOMPLETE" branch instead, but that would still leave the null-work-item path stale. A test should bind a completed review, then rebind the same view to an incomplete one, and check that the progress is 0.